The toast helper is called through several overlapping names across the codebase: showToast, showInfo, showDebugToast, showErrorToast, formatMessage, formatDebugMessage, plus the newer show, showError and format. Each file picks a different variant for the same job, which makes the debug-message paths hard to read and keeps the helper's surface larger than it needs to be. The limits worker in particular still uses the old showToast name for its debug messages. All call sites should use one consistent naming scheme so the redundant variants can go away, with no change to which messages appear or when.

In LimitWork the worker fetches a list URL and then a limits URL. When PlayerPrefs.isDebugMessages is on, it reports start, empty and end stages through ToastHelper.showToast, with text built by ToastHelper.format. Errors already go through ToastHelper.showError. So this file mixes the old name for plain messages with the newer names for formatting and errors. Other files are worse. ContactSource, ContentLoader, ConnectionLinkCheckerWork and ContactWork use showInfo, showDebugToast, showErrorToast, formatMessage and formatDebugMessage. They also use HttpClient.download and StringUtils.normalizeUrl, which have newer equivalents, fetch and normalize, that LimitWork already calls.

The fix is to settle on one small vocabulary: show for informational or debug toasts, showError for errors, and format for building the message. Then I move every caller onto it. An alternative would be to leave the old names as thin aliases, but that keeps the confusion the cleanup is meant to remove. The cleanup is mechanical, so renaming the call sites directly is cleaner. In LimitWork only the seven showToast calls change. Their arguments, the debug guards and the control flow stay exactly as they are. That includes the quirk the comment describes, where a limits fetch that fails with a blank message is reported as empty. It also includes the unconditional rescheduling at the end.

The other files get the same treatment. I have to keep each call's role intact. showInfo and showDebugToast become show. showErrorToast becomes showError. The ContentLoader onEmpty callback currently uses showError, and that stays showError. Swapping download for fetch in ContentLoader and normalizeUrl for normalize in ConnectionLinkCheckerWork assumes the newer methods behave the same for these inputs. I should confirm that in HttpClient and StringUtils before relying on it. Once no caller uses the old helper names, I should check whether anything else still does, and then remove or deprecate them. The remaining unshown files need the same search.

Tests should confirm that behaviour is unchanged rather than exercise new logic. With debug messages on, the limits worker should still emit start and end toasts for the list URL. It should emit an empty toast when the list response is blank or resolves to an empty limit URL, and an error toast when the limits fetch fails with a non-blank message. With debug off, only error toasts should appear. The project should also compile with the old helper names gone, which is the strongest check that no call site was missed.